The schedule list view model does not build against the rest of the app. Its state stream, its disposable handle and its Rx calls go through short names like `es.r_2`, `b_2`, `G0`, `z0` and `y0`, whose meaning is unclear. It also refers to event, action, repository and transformer names that no longer match their definitions. It should work with plain RxJava `Observable` and `Disposable` and use the current `ListEvent` and `ScheduleListAction` names. Its documented behaviour must stay the same: loading comes first, errors become a failed action, and take-over consumption comes before the next action. Without this, the schedule screen cannot compile or be reasoned about.

Today `ScheduleListViewModel` builds its view state by folding partial `ScheduleListAction`s into the previous `ScheduleListViewState`. It does this with a chain of single-letter calls on an `es.r_2` type and keeps the connection handle as a `b_2`. I can't tell what those names mean from their spelling. I can tell from the comments and the shape of the chain. The intent subject is prefixed with the initial intent and flat-mapped through `processIntent`. The result is scanned from `initialState`, moved to the io scheduler, and then replays its latest state to every subscriber, connecting at the first one with the connection captured for `dispose`. The methods read the same way. `G0` puts a value in front, `v0` turns an error into a value, `t0` falls back to an empty stream, `g0` wraps a single value, and `M` is empty.

The real problem is that nothing here matches the code around it. `ListEvent` now declares `ConsumeListTakeOver` and `ListAction`, which is what the `when` in `processIntent` already expects. Several other references still need to move to their current names. The actions become `Data`, `Error`, `TakeOverActionConsumed` and `Position`. The filtered-sessions source is reached through `favoritesManager` rather than `getFilteredSessionRepository()`. The transformer getter is `getSessionsTransformer()`. The grouped list holds `ScheduleItem`, not `ListItem`. The action registry lives in `action3`. The base view model reads `intents` rather than `intentSubject`. I'll confirm each of these against its declaration as I go, since I'm inferring some of them from usage.

My approach is to write the file directly against `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. That means mapping each call to the RxJava operator its behaviour calls for: `startWith`, `flatMap`, `scan`, `replay(1)` with `autoConnect(1)` plus the connection callback, `onErrorReturn`, `onErrorResumeNext(Observable.empty())`, `Observable.just`, `Observable.empty()` and `subscribe`. I could add typealiases so the odd names keep working, but that would keep the unreadable form alive. `ScheduleBaseViewModel` has the same fold-and-replay pipeline, so it gets the same treatment to keep the two consistent.

Ordering is the main thing that can break, so I'm keeping it exact. In `loadFilteredSessions`, the `LoadingAction` has to be prepended before `onErrorReturn`, so that an error still arrives after loading and ends as `Error`. In `invokeAndTakeOver`, `TakeOverActionConsumed` must come before anything `invokeAction` emits. `invokeAction` shares one execution through `publish().autoConnect(2)`. One subscriber is the `sessions` use case and the other is the returned filtered and mapped stream. If either goes missing, the source never connects. Errors there are still swallowed into an empty stream. The filtered source is `replay(1).autoConnect()`, so later composers share one upstream subscription.

In `toSessionState`, an empty list still gives `StopLoadingAction` and a non-empty list gives `Data`. `ListEvent.Initial` still maps to an empty stream. `getSessionsViewState` keeps returning the lazy value, so repeated calls share one pipeline. `dispose` still releases the captured `subscription`. The other changes in this area are compile-level follow-ups to the same renames: `Action2` in `RenderState` and `ItemUpdateReducer`, and `positionUpdater.update`.

Tests should pin down the following:
- A `Load` intent emits loading first, then `Data` for a non-empty result, or `StopLoadingAction` for an empty one.
- An upstream failure becomes `Error` rather than terminating the state stream.
- `ConsumeListTakeOver` emits the consumed action before the next action's results.
- `UpdateListPosition` yields a single `Position`.
- Actions the registry does not match produce nothing.
- `getSessionsViewState` returns the same instance on repeated calls.
- After `dispose`, the captured connection is disposed.